Revealing a widget in a scroll pane lands at the wrong scroll position if an earlier scroll is still easing. The widget can end up partly hidden or overshot. Reveal should bring the widget exactly inside the padded viewport, whether or not an animation is in progress.

The reveal logic sets snapReveal and then reads the widget's top from widget.absoluteY(). That is where the widget sits on screen right now, so it reflects shownScroll, the eased offset. It then adds the edge overshoot to scrollY, the target offset. When the two agree, as in the ay=100, padding=8, top=90 example where scroll drops by 18, this works. Mid-ease they differ, and the correction is off by exactly shownScroll−scrollY. Setting snapReveal does not help, because it only affects the next layout, not the position read here.

I correct the measured top by shownScroll−scrollY. That gives the position the widget will have once the shown offset reaches scrollY, so both edge comparisons and the delta work in the same frame. This assumes absoluteY moves opposite to the offset, which seems likely, but I still need to check how layout applies shownScroll. I prefer this to forcing a layout first, since it is local and has no side effects. When nothing is easing, the extra term is zero and behaviour is unchanged. Any clamping inside scroll() still applies.

A test should start a scroll, then call reveal before the ease settles. It should check that the final scrollY puts the widget's top at ay+padding, or its bottom at ay+h−padding.